The user view model's accessor names don't match what they return. The one named for the user's name returns the user's sort key, which the view passes to tap handlers as a user id. The one named for location returns the display name. Callers end up writing code that reads wrong. The names should say what each value is, and the user card and video overlay should keep showing the same values.

Today `UserViewModel.getName()` returns `user?.sortKey` cast to a String, with an empty-string fallback. `getLocation()` returns `user?.name`. In `UserView` the name label is filled from `getLocation()`. The avatar, followers, following and pending-request follow-button handlers all capture `getName()`, and a comment even says it is "pass it on as the user id". So the behaviour is right but the names are swapped against their meanings. That is a trap: anyone adding a location field would get the display name, and anyone using `getName()` for display would get an id. I want to rename rather than add new accessors beside the old ones. Keeping the misleading names around invites the same mistake. The fix is `getUserId()` for the sort key and `getName()` for `user.name`.

Because `getName()` keeps existing but changes meaning, every old caller has to be moved. In `UserView`, the label switches to `getName()` and the four click-handler sites switch to `getUserId()`. `RichVideoViewModel.userName` switches from `getLocation()` to `getName()`. There may be other callers of `getName()` expecting the id, and those still need a search. A test should check that `getUserId()` yields the sort key and `getName()` yields the display name, each falling back to empty when the user is null. It should also check that tapping the avatar passes the sort key, not the name.